The sign-up and push-registration paths use parameter names that don't match what is actually sent. The lead sign-up's fourth argument is called a phone number but is sent as the password. The push-registration arguments are named as if they were a notification token and a language code. Callers and reviewers are misled, so the names should describe the values that really go to the server.

Today TPFetchController.registerForPushNotifications takes tokenNotification, registrationId, Actikit and languageCode and hands them on by position. TPConnection puts its first argument under device_reg_id, its second under device_name, its third under device_id and its fourth under device_platform. So the fetch-level names describe none of those fields. TPController.signUpAsLead trims and checks a "phone" value, and TPConnection then sends it as "password". TPConnection's own names, deviceMACAddress, systemVersion and retail, are just as misleading.

I'll rename across all three layers: registrationId, deviceName, deviceId, devicePlatform, and password/email. Argument order and the JSON keys stay exactly as they are, so the wire format does not change. This is a naming fix, not a reordering. I'm leaving the third fetch-level parameter named Actikit; why it has that name is unclear, and it still lands in device_id. The callers of registerForPushNotifications still need a look to confirm they pass a registration id first. A test should pin down that each positional argument ends up under the expected key, and that sign-up's fourth argument is sent as "password".